In BitmapBlurUtils, the Paint used to draw the scaled, tinted bitmap gets its flags from the bare number 3, explained only by a comment. Readers have to trust that comment to know which flags are on. The flags should be set by name so the intent is clear from the code itself. Drawing behaviour must not change.

The blur helper scales the canvas by the inverse of cropSettings.minZoom. It then creates a Paint and calls setFlags(3), with a comment saying 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. After that it applies a SRC_ATOP PorterDuffColorFilter tinted with cropSettings.rotation and draws the bitmap at the origin. The literal works, but a reader has to trust the comment, and nothing ties the two together if one changes. I will replace the number with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and delete the comment, because the expression now says what the comment said.

I keep setFlags rather than passing the flags to the Paint constructor, so the edit stays small. The flag value should be the same as today, since the existing comment says 3 is exactly these two flags. The tint comment and the color filter stay as they are. The same kind of cleanup appears elsewhere with Log.isLoggable level 3 becoming Log.DEBUG. A test could check that the paint has both flags set, and that the blurred output does not change.